The page fault handler has leftover clutter that makes it harder to read. Several frame-search helpers declare local variables that are never used. The victim page in the frame-freeing path has a cryptic name, `pep`. This is a cleanup, and behaviour must stay exactly the same. Related cleanups of names and redundant casts are also being made in the simulator's MMU and frame-table code.

In the page fault handler, `findFreeFrame` declares `freeFrameIndex` and `freeFrame`. `findDirtyFrame` declares `dirtyFrame`, and `findUnlockedFreeFrame` declares `unlockedFrame`. Judging by their initial values of -1 and null, none of them feeds the search or the return value, though I still need to confirm that in the full bodies. They are probably left over from an earlier design, and they suggest state the methods don't actually keep. I'll delete them rather than make use of them, because the searches already work. In the path that reserves a frame and then evicts its current page, the local `pep` holds the page being displaced. Renaming it `victimPage` says what it is. Its three uses must all change together: the assignment from `frame.getPage()`, `setValid(false)` and `setFrame(null)`. The ordering stays as it is: swapping out a dirty frame, checking for `ThreadKill`, clearing the referenced bit, and only then unlinking the page.

Across the related files the same kind of tidying happens. `allocatePageEntry`'s parameter becomes `valid`, and `countEvictableFrames` becomes `countFreeFrames`. Callers of that method need updating, so I still need to check every call site compiles. Redundant casts to `IflThreadCB`, `IflTaskCB` and the frame and page types are dropped. That relies on the getters already returning the Ifl types, which I should verify. Nothing here changes behaviour. A test should check that page faults still pick the same frames, write back dirty victims, and leave the old page invalid with no frame.